The add-to-cart dialog for service goods misbehaves in a few related ways. For goods with a single spec, no price is shown, and the "minimum purchase is one …" toast prints "null" in place of the unit. The rush price is forced to one decimal place, so a price such as 4.99 shows as 5.0. After switching from a spec with a rush price to one without, the old min/max limits and the limit tip text remain. Prices, units and limits should always reflect the spec that is currently in effect.

In the dialog's setup, when the goods have a single spec, the code takes specId, stockNumber, the spec label and the stock text from the first spec. It never sets shopUnit and never fills shopPrice or shopLinePrice. shopUnit is otherwise set only once a spec is matched in setSpecData, so for single-spec goods the decrement toast builds its message from a null unit. The existing comment there admits this. The price field also stays empty because nothing matches a spec in that path.

For the single-spec branch I will set shopUnit from the first spec's goods_unit. I will also render the price by the same three-way rule setSpecData uses. A non-"0" price becomes the rush label through TextViewUtils.setLessen with 0.8f and the span 0 to 4. A positive line_price becomes the shown price, with goods_price struck through in shopLinePrice. Otherwise goods_price is shown alone. I could extract a shared helper, but repeating the short block keeps the change local. A comment will note that it follows setSpecData's rule. I will not copy the min/max handling into the single-spec path. That logic resets the count and tips, and whether single-spec goods need it probably deserves a separate look.

The rush price label uses "%.1f" on Float.parseFloat(spec.getPrice()). That rounds values like "4.99" to "5.0" and misstates what the customer pays. Using the string as sent with "%s" fixes that and also avoids a parse. In the else branch of setSpecData, maxNum and minNum keep whatever a previously selected rush-price spec set, and limitTipsTv keeps its text. I will reset both numbers to 0 and clear the tip text. Whether 0 is read as "no limit" by the increment and decrement checks still needs a check against how maxNum and minNum are compared elsewhere. The decrement toast comment will be updated to say where shopUnit now comes from.

Tests should cover several cases. A single-spec good with price "0" and a positive line_price should show line_price with goods_price struck through. A single-spec good with a rush price should show the exact string, for example "4.99". Decrementing at the minimum on single-spec goods should produce a toast containing the real unit rather than "null". Switching from a rush spec to a plain spec should clear limitTipsTv and reset the limits. Double.parseDouble on line_price will throw if the server sends an empty or non-numeric value, as it already can in setSpecData.